When the PTZ direction arrows in the LAN device play screen are pressed and the gesture gets cancelled instead of lifted, for example by a parent view taking over the touch, no STOP is sent. The camera keeps panning or tilting. Any interrupted press should stop the movement.

Right now the onTouch listener in LanDevicePlayActivity sends EZPTZActionSTOP for the pressed arrow only when the event action is MotionEvent.ACTION_UP. A touch stream does not always end with ACTION_UP. If the gesture is intercepted, say by a scrolling parent, or the window loses focus, the system sends ACTION_CANCEL instead. In that case no STOP goes out and the camera keeps moving in the direction last started on ACTION_DOWN.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same condition, so the existing per-arrow STOP branch (video_top and the rest) runs unchanged. I'll also update the comment above the listener. I compare event.action directly, as the existing code does. Masking with actionMasked should not matter for single-pointer arrow presses. A test should check that a DOWN then CANCEL on an arrow sends START and then STOP for that same direction, and that MOVE still sends nothing.